Book progress fetching and book update posting in the book task callback still go through helper calls with unclear names, `androidx.recyclerview.widget.d_2.u(...)` and `e6.d_2.b().f(...)`. Other screens are being moved onto the app's named request queue and the standard event bus. This callback should use the same readable calls so the code is consistent and understandable, with behaviour unchanged.

In kind-specific handling, the callback builds an `ApiRequest` for "ProgressBookStudent"/"getProgressBookStudent" and hands it to `androidx.recyclerview.widget.d_2.u(apiRequest, apiRequest, "t")`. Elsewhere it wraps an updated book in a `BookEvent` and posts it through `e6.d_2.b().f(bookEvent)`. The names say nothing about what they do. From the matching calls in the related screens, `u` probably applies the request's retry policy and then adds it to the app queue under the tag. `e6.d_2.b()` looks like the default bus, and `f` looks like its post call.

So I'm replacing the enqueue with `apiRequest.applyRetryPolicy()` followed by `MyApplication.getInstance().addToRequestQueue(apiRequest, "t")`. I keep the order, because the retry policy has to be set before the request is queued. The tag stays "t" because `BookListFragment` cancels pending requests with `cancelPendingRequests("t")`. The event post becomes `EventBus.getDefault().post(bookEvent)`, which needs an import for `EventBus`, and the enqueue needs one for `MyApplication`. Subscribers must now register on the same default bus. `BookListFragment` and `StreakActivity` are being moved over alongside this, and the other subscribers still need a look. A test should check that the progress request is queued under "t" with the retry policy set. It should also check that a `BookEvent` carrying `bookType` reaches a registered subscriber.